In the small-video recommend fragment, the background query task names its integer argument `maps`, which suggests a map rather than a page index. Readers misread what gets passed to the recommend API. The parameter should be named for what it is, matching the naming used in the other fragments' query tasks.

Right now `querySmallVideosRecommend.doInBackground(Integer... maps)` passes `maps[0]` to `getAutoRecommends("wemedia", "latest", ..., PAGE_COUNT)`. The comment already explains that this value is the zero-based page index and that each page holds `PAGE_COUNT` items. So the name `maps` misleads, and the comment has to make up for it. The same problem shows up in `LiveAllFragment`, where the argument is called `strings` even though it is an `Integer` page. It also shows up in `LiveFragment`, where the result of `onPostExecute` is called `id`. I am renaming those as well, to `pages` and `result`, so that all three files follow one convention.

I could move this into a named local variable or a small wrapper. A plain parameter rename is the smaller edit and leaves the `AsyncTask` generic signature alone. It is local to the method, so callers passing `execute(page)` are unaffected. Nothing changes at runtime, so there is no new behavior for a test to check. The only thing worth confirming is that the same page index still reaches `getAutoRecommends` in the third position. I keep the comment and update it to say `pages[0]`.